On the invite/refer contacts screen, a user who has never been asked for contacts permission is never prompted for it. On first launch the system reports that no rationale is needed, so the screen skips the request and shows the "go to Settings" note instead. The user is told they denied access when they never did. A few related issues on the same screen also need fixing. The stored referral link is not kept on the fragment. Service-status toasts can appear more than once. Pending Rx work outlives the fragment's view. The user should get the system prompt first, and be sent to Settings only after a permanent denial.

The fragment checks the stored flag from securePrefsManager.getContactsReadPermission(). When that flag is false, it calls ActivityCompat.shouldShowRequestPermissionRationale and requests the permission only if that returns true. Otherwise it shows the Settings alert. shouldShowRequestPermissionRationale returns false in two cases: when the permission has never been requested, and when it was denied with "don't ask again". So a first-time user gets the "You have denied aapoon…" dialog without ever seeing a prompt.

The permission result handler can tell these two cases apart, and it already logs a showRationale flag on denial. My plan is to always call requestPermission() when the stored flag is false. Then, in the denial branch, I show the same Settings alert only when showRationale is false. After a denial, a false value there means the system will not prompt again. When the denial is permanent, the system returns an immediate denial with no dialog, so the user still gets the alert, just at the right moment. I keep the dialog text unchanged and update the comment so it matches the new flow.

The other fixes are small. The referral link read from PreferenceManager is passed to setReferalLinkData but never assigned to the referalLink field, so other code probably sees a stale or empty value. I assign it as well. In checkServiceState, the fragment registers a new observer on the repository's LiveData with observe(this, ...) every time the method runs. Each extra observer adds another Toast. I call removeObservers(this) before observing, so only one observer is ever registered. compositeDisposable is likely cleared only later, in onDestroy or elsewhere. I clear it in a new onDestroyView override so subscriptions don't touch views after the view is gone. clear() keeps the container usable if the view is recreated, which dispose() would not.

A test should cover the following. On first launch the system request is made and no alert appears. A denial with rationale available shows no alert. A permanent denial shows the Settings alert. Calling checkServiceState repeatedly yields a single toast per value. The referalLink field matches the stored preference after setup.